Tidy up the group-leave and group-dissolve code in the group member screen. The exit method fetches a failure message string it never uses, and the dissolve method stores its failure text under an opaque name. Both make the code harder to read and maintain.

In exitGrop, the first thing that happens is loading R.string.Exit_the_group_chat_failure into st1, and nothing in the method seems to read it afterwards. It is an unused local with a pointless resource lookup, so I'll drop it. I could instead wire it into the error toast, but that would change what the user sees on failure, and this is meant to be a cleanup. I still need to confirm that nothing in the background thread refers to st1, since a leftover reference would break compilation.

In deleteGrop, st5 holds the "dissolve failed" text that the catch block prefixes to e.getMessage() in a long toast. I'll rename it to dissolveFailure and update that one use. The variable stays final so the anonymous Runnable can still capture it, and the string resource and toast behaviour stay the same. There's nothing new to test beyond the build passing and the dissolve-failure toast showing the same text as before.